Several classes make single-element lists and size lists through their own small wrappers, such as `Lists.listOf`, `KtUtils.listOf` and the various `collectionSizeOrDefault` or `sizeOrDefault` helpers. These duplicate standard Kotlin collection functions. The wanted outcome is that call sites use the standard library directly, so behaviour is uniform and the duplicated helpers can be dropped.

In `StateActionHandler.invoke`, when the editor is not single-line, the Enter branch and the Tab branch (case 45) build a single-element payload list with `Lists.listOf` and pass it to `editor.apply`. The payload is `new TextPayload(1, "\n")` for Enter and `new TextPayload(1, "\t")` for Tab. `Lists.listOf` is probably just a thin wrapper around Kotlin's `listOf`. Other classes have equivalent wrappers, such as `SharedUtils.listOf`, `KtUtils.listOf` and `KtUtils.collectionSize`. I'm pointing all of them at `kotlin.collections.CollectionsKt` directly instead of merging the wrappers into one more local helper. That leaves a single canonical implementation and one less layer to keep in step.

In this file the change is only the new import and the two call sites. The single-line path, the IME action and the `canKoin` handling stay as they are. Before removing `Lists` I still need to check whether anything else uses it. `CollectionsKt.listOf(element)` returns an immutable singleton list, so `editor.apply` must not try to mutate it. A test should pin down that Enter and Tab in a multi-line editor still apply exactly one payload with the right character.